The spring easing curve used for our dialog enter/exit and view pop-in animations is named "springIntIterator". The name reads like an integer iterator rather than an interpolator. Some callers also reach it through a getter function while others use the value directly. I want one clearly named shared spring interpolator used consistently everywhere, with the animations looking exactly as they do today.

Today the interpolator file defines a top-level `springIntIterator`, an `Interpolator` lambda whose comment says it returns 0 at 0 and settles near 1.0004 by 1. `TopicDetailsActivity` and `VideoViewControl` use that value directly. The dialogs (`DefaultTipDialog`, `TagDialog`, `SignatureDialog`, `InkRuleDialog`, `VideoControlDialog`) call `getSpringIntIterator()` for their `enter_from_bottom` and `exit_from_bottom` animations. The misleading name and the two access paths are the real problem. The curve itself is fine.

I rename the value to `springInterpolator` and point every caller at it. In this dialog that means the import plus both `setInterpolator` calls, with durations of 600 left as they are. I'd rather share one value than keep a getter. The lambda reads only its input, so one instance can safely serve concurrent animations. `getSpringIntIterator` probably becomes unused, and I still need to check how it is defined and whether it returns the same curve. Any remaining references across the project also need a sweep so the build compiles. A check should confirm the interpolator still gives 0 at input 0 and about 1.0004 at 1, and that the dialogs still animate in and out.